The insert-screen dialog no longer builds, because the shared APIs it calls have been renamed. ReadActivity.startActivity now takes source-tracking arguments instead of pageId/reportBean, and the base class's page-in time is a property. The dialog should compile again and keep reporting the same page and visit data.

The dialog opens the reader with ReadActivity.startActivity(context, albumId, pageId = PAGE_ID, reportBean = null). It builds its page-leave report from getPageInTime(). Other screens are switching to a common scheme. Readers are launched with fromPageId, fromEventId and fromAudioId, and the entry time is read from a pageInTime property. Those screens pass fromPageId = PAGE_ID to ReadActivity, and they report pageInTime.toString() as the visit start. The dialog's calls probably no longer resolve.

I'll keep the dialog's behaviour and only follow the new signatures. I pass PAGE_ID as fromPageId. The old call sent no report bean, so the dialog has no event or audio context, and I pass null for fromEventId and fromAudioId. I still need to check that ReadActivity's new parameters are nullable. The PageLeaveReportData call here uses positional arguments, so only the time source changes. A check should confirm that the reader launch still carries PAGE_ID and that the visit report's start time comes from pageInTime.